The parameter names in the wallpaper list view model don't match what callers actually pass or what the repository expects. getWpsList names its first argument orderBy and its second categoryId, yet the repository treats them as a category string and a sort type. The names on getWpssCounts, getTotalPages and syncRemoteNew are just as misleading. Anyone reading the view model can pass the wrong values. The names should describe the real meaning of each argument, in the same order as now, with no change in behaviour.

Right now each view model method just forwards its arguments, in order, to the matching method on the repository. The trouble is the labels. getWpsList(orderBy, categoryId, page) ends up in the repository's getWpsList(nowcategory, sortType, page). So the string is really a category and the int is really a sort type. getWpssCounts(keyWord, categoryId), getTotalPages(pageSize) and syncRemoteNew(page, categoryId) probably mislabel their arguments the same way, and syncRemoteDownloads and syncRemoteRatings call their string keyWord. I still need to check each repository signature to confirm the right meaning before I rename. The repository's own locals have the same problem: pp, vip, bonus and offv tell you nothing, so I'll rename them to permission, icheckEnd, icheckStart and offset while I'm at it.

I'm renaming instead of reordering the arguments to fit the old names. Java passes arguments by position, so every caller already passes the values in the order the repository wants. Reordering would break all of them without any error. Renaming leaves every call site and the forwarded order untouched. The comment in the repository about the VIP branch has to use the new local names. It still says a VIP category switches to "All" and clears icheckEnd, and any other category clears icheckStart. I'll also tidy the category1 loop variable in insertAllCategorys and the mFileName parameter in getIsFavorites, since they have the same naming problem.

Nothing should behave differently. A test should pin down that each view model method still passes its arguments to the repository in the same positions, with mApplication as the context for the sync calls. It should also check that getWpsList still picks the same query and the same offset for each sort type, including the VIP and non-VIP category cases.